The forum browse root fragment fails to compile against the AndroidX fragment library. It refers to its child fragment manager and transaction through unclear short names like X, i, r, w and c.m.d.s_2 that do not exist in that API. Opening the forum module should place the forum browse list once, under its tag, with the open transition.

Right now, when the fragment loads, it asks the child fragment manager for a fragment tagged "ForumBrowseFragment". It does this through a method called X, and if nothing comes back it builds the browse fragment with arguments and retained instance. It then starts a transaction of type c.m.d.s_2 via i(), places the fragment with r(...), sets 4097 with w(...) and finishes with i(). None of those names belong to androidx.fragment.app, so the class can't build. They map plainly onto findFragmentByTag, beginTransaction, replace, setTransition and commit on FragmentTransaction, which needs an import. I'll keep the tag string and the container id exactly as they are. The existing comment warns that the lookup tag and the placement tag must match, or every run stacks another copy.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, so the behaviour stays as it was. Related classes, such as ForumTopicFragment's refresh listener, get the same kind of cleanup. A Robolectric test that opens the forum module should find exactly one fragment under "ForumBrowseFragment" in the module's child manager, with its adapter loaded.